When a training session finishes (stretching, standard running, master game, or moral), its remaining time is reset and the overlay changes. But the training still counts as available, so the user can start it again right away. A completed training should become unavailable until whatever normally re-enables it happens, so the cooldown actually holds.

In TrainingPresenterImplementation, the completion branch switches on the training type. For tr_light it resets trainingStretching, for tr_standard trainingRunning, for tr_master trainingGame and for tr_moral trainingMoral. Each branch sets the left time back to getInfo().getTime() * 60L seconds and moves the overlay from state 2 to state 1. Nothing in that path changes the availability flag, so the model still reports the training as startable. The overlay swap is only visual, and whatever checks availability probably lets the user launch the same training again.

The fix that fits the existing pattern is to call setAvailable(false) on the matching training object in each case, right after resetting its time, so the model and the overlay agree. I would rather do this per case than once after the switch, because each case works on a different field. The other files probably need a setAvailable setter on the training model and logic that turns availability back on when the cooldown ends, and I still need to check that logic. A test should finish each of the four training types and assert that the object is unavailable and its left time equals the configured minutes times 60.